In template mode, the free swap quota is never applied once a template is selected, even though only dress-up templates should be excluded from it. Re-showing the edit target can also stack a second child fragment in the container. Ordinary templates should use remaining free swaps.

The quota check in EditFragment lets the free path run only when editMode isn't TEMPLATE or when templateFragment.value.getTemplate(), cast to Any?, is null. With a template selected, that is never true. So every template swap skips the remaining free swaps, which contradicts the comment that only dress-up templates never use the quota. TrendingItem2 now carries a hasDressUp flag that is copied across items. I'll change the condition to exclude a template only when template?.hasDressUp is true. A missing template or a false flag falls through to the free path. I need to confirm the template accessor resolves to a TrendingItem2. Tests should pin both cases: a dress-up template never takes the free path, and a plain template does when swaps remain.

The child transactions use add on fragmentContainerEditTarget. If this setup runs more than once, fragments probably pile up in the container. Using replace for both the template and uploaded fragments keeps a single child there.